The toy list adapter drives its connection animation through calls named h() and g(), and nobody reading the binding code can tell what they do. The animation should be started and stopped through clearly named calls, so that the connecting, disconnected and other states can be checked and maintained with confidence.

In VellaTroAdapter's binding code, the connecting branch makes connectAnim visible and calls h(). The branch for connect type 1, the branch for type 4, and the branch for a disconnected item each make it invisible and call g(). The same pair appears elsewhere: loop setup calls f(true) before h(), the loading dialog's show listener calls h(), and a preview fragment calls b() once loading finishes. From this I read h() as start, g() as cancel, f(boolean) as looping and b() as pause. I plan to call LottieAnimationView's descriptively named methods directly, probably the library's own public names, rather than wrap the short ones in local helpers, which would only hide them one layer deeper.

Behaviour must not change. A hidden item must still be cancelled so a recycled view does not keep animating offscreen, and the connecting state must still start playback. The same renaming has to be applied in MineToyAdapter, VellaTroAnimatorListener, VellaTroFragment, DiscoverSearchActivity, IntimacyPointsActivity, LoadingShowListener and PicturePreviewFragment. A test should confirm that binding a connecting item leaves the animation visible and playing, and that the other states leave it invisible and stopped.